In the sales dashboard screen, the calls that apply the Google Sans Medium font pass a bare 0 as the style argument. A comment has to explain that 0 means Typeface.NORMAL. The same bare 0s and 1s for styles, and bare numbers for animation repeat settings, show up in other screens. Readers should be able to see the intended text style straight from the call without remembering Android's integer values. The wanted outcome is that every such call states its style by name and looks exactly the same on screen as it does today.

In the dashboard's setup code, nine TextViews each get the Google Sans Medium font: txt_pending, txt_processing, txt_delivered, txt_cancelled, the three "today" fields and the two totals. Each one calls setTypeface with Typeface.createFromAsset and the literal 0. The comment above the block says that 0 is Typeface.NORMAL and that each call loads the font asset again. The code itself is not wrong, but its intent lives only in that comment. That is the problem: anyone reading the next file over finds a 0 with no comment at all.

My plan is to replace the literal with Typeface.NORMAL. NORMAL is the constant 0, so the call does exactly what it did before and no rendering changes. Once the constant is there, the "Style 0 is Typeface.NORMAL" part of the comment has nothing left to explain, so I'll drop it. I'll keep the note that each call reloads the asset, because that is still true and still worth knowing.

I could go further and load the typeface once into a local variable, then reuse it for all nine views. The comment's remark about repeated loading points that way. I'm deliberately not doing it here. That is a behavior and performance change with its own risks, and it belongs in separate work. Keeping this a pure readability pass means each call site stays visibly equivalent.

The same pattern needs fixing elsewhere, using NORMAL for 0 and BOLD for 1:
- the product view badge and the bottom-bar labels in search and profile;
- the login and register font helpers, where LoginActivity's comment explaining 1 and 0 can also go;
- AuthOtpActivity's pulse animation, where repeat count -1 becomes Animation.INFINITE and repeat mode 1 becomes Animation.RESTART, which keeps the same values.

There are probably more bare style ints in other screens, and those still need a look. No test can observe the change, because the compiled values are identical. A quick visual check that fonts and the pulse animation look the same is enough.